In the shop-list parsing loop of MoreShopsActivity, each shop entry is held in a variable named cc, which tells a reader nothing. Give it a name that says it holds one shop's JSON, so the loop is easier to read and maintain. Behaviour must not change.

The loop walks the JSON array, takes each element with optJSONObject, and copies img, name, address, phone and id into a new ProduceNearbyBean before adding it to listPro. The local holding that element is called cc, which gives no hint what it is. I'll rename it shopJson, since it is a single shop record in raw JSON form, and that reads clearly next to the bean it fills. I'm leaving recomand alone to keep this a pure rename with no wider churn, even though it is misspelled too. The same kind of cleanup probably fits the registration response handler, where aa could become reply.

The rename touches only that local and its five uses, so the keys, the optString calls, and the order of the setters all stay the same. One edge case is untouched: optJSONObject returns null for a non-object element, and the code still dereferences it. A test would only need to confirm that the parsed beans are identical for the same input, but plain compilation already proves no reference was missed.